The home menu screen renders as an empty white area: none of the ten tiles (flower, fruit, animal, compass, expense, travel, bank card, watermark, magnifier, help) appear, so users cannot reach any feature. Each tile should show and open its feature only when tapped.

Right now `MainMenu` wraps an empty `Column` in a `BoxWithConstraints` on a white background. It accepts ten click callbacks but never uses them, which is why the screen is blank. The caller also needs work: `HomeActionsContent` still calls `CurrencyScreens.MainMenu` with a `HomeActionsHost`. It has to call this `MainMenu` instead and pass actions built from the `MainToolsFragment`. I want to move the tile layout into its own content builder that takes all ten callbacks and is passed as the `content` of `BoxWithConstraints`. That way the constraint-derived sizing lives with the tiles rather than inside one long inline lambda. The risk is that the callbacks are all plain `() -> Unit` and are passed by position, so a swapped pair would still compile.

`WeatherHeader`'s `LaunchedEffect(refreshKey)` currently calls `refreshWeather` directly. I'll move that body into a dedicated suspend routine with the same four arguments. It must stay keyed on `refreshKey` so the city and weather still reload together, with the placeholder range and sun icon shown until the update arrives. Tests should check that each tile fires exactly its own callback once, that nothing fires during composition, and that changing `refreshKey` reruns the weather load.